Responses from the web service backend sometimes come back unreadable because the HTTP client is closed before the body is parsed. An empty or null JSON body also crashes the request while the login type is copied. Responses should parse reliably, and an empty body should yield no data instead of an exception.

Right now the method that executes the request always calls httpClient.close() in its finally block. That happens even on success, so the returned httpresponse reaches applyHttpResponse and parseResponseBody after its client is already shut down, and the entity stream probably can't be read anymore. My plan is to close the client in that finally only when httpresponse is null, meaning the failure path where error 902 is set. On success, the caller closes it once parseResponseBody is done, inside the branch that handles a non-null httpResponse. I need to confirm this is the same client instance and that no other path leaves it open.

Separately, JsonConverter.parse can return null for an empty body. The loginType field access through the Transport cast then throws, since casting null succeeds but dereferencing it does not. I'll guard it so Data just ends up null. The other HAWebServiceBackend class needs the same null check around respDataObjResult. Tests should check three things: the body can be read after a successful execute, an empty body gives null Data without an exception, and loginType still carries over when data is present.